The file-grouping code in the quick printer screen is hard to follow. When a newly received file is put at the top of the groups, the temporary lists are called `result` and `result2`, which say nothing about which group they rebuild. The "all checked" check tracks a flag that never changes and then returns its negation. Clean these up so readers can see the intent, with no change in behaviour.

In the method that adds a newly received file, I build a new `Items` with the `FileItem` first, then the group's old contents, and swap it into `fileGroups`. Index 0 always gets one, named `result`. Either index 2 or index 1 gets a second one, named `result2`, depending on whether the path contains `AppConstants.WECHAT_DOWNLOAD_DIR`. I'll call them `allFiles` and `sourceFiles`, since group 0 holds every file and the second list belongs to the group picked by where the file came from. Each branch declares its own local, so reusing `sourceFiles` in both is fine. The order of steps stays as it is: build the list, copy the old items in, clear the old group, then assign. The copy happens before the clear, so nothing is lost.

`isAllChecked` sets `result = false`, returns it as soon as an item in `fileGroups[selectedTab]` is unchecked, and otherwise returns `!result`. That is just `false` and `true`, so I'll drop the variable and return the literals. An empty group still returns true.

This is a naming cleanup that goes with similar renames elsewhere, such as the `FileListEvent` handler becoming `onFileList`. Any existing test of adding a file, and of select-all with some, none or all items checked, should pass unchanged.